In the match soda entry bar, the party field keeps stale text when the transaction being edited changes while the result stays the same. Switching from one transaction to another leaves the old party code, or the user's typed text, in place. The field should reset and show the new transaction's party code. There is also an inner row that wrongly picks up the outer modifier.

Right now partyState is remembered with rememberSaveable keyed only on result, and the comment says so on purpose. The LaunchedEffect that fills the code is keyed on transaction?.partyId, partyList and result, and it only writes while the field is blank. So when the user moves to a different transaction with the same result, the text is never cleared. Because the field isn't blank, the effect won't overwrite it, even if partyId changed. Keying the saved state on transaction as well as result makes a new transaction start from an empty field. Keying the effect on the whole transaction, not just partyId, means it runs again even when two transactions share a partyId or both have none. Then the blank-only guard keeps text the user types within one transaction.

Separately, the inner Row uses modifier, the caller's parameter, which is probably also applied to the outer container. That applies the caller's modifier twice, so it should be a fresh Modifier. A test should switch between two transactions with the same result and check that the field shows the second one's code, or stays empty if it has none. It should also check that text typed during a single edit survives when partyList arrives.